Robolectric tests that talk to the fake server sometimes have requests still in flight when a test ends. A late reply can then land at the start of the next test, before its app is set up, and cause flaky failures. Every server-backed test, EmailAccountTest among them, should finish only after its pending requests have been answered.

EmailAccountTest runs under RobolectricTestRunner against the gserver fake server, holding a Context and a Store, and today it extends nothing. Nothing at the end of a test waits for requests that are still outstanding. A reply that arrives after the test has torn down gets delivered into the next test, at a point where the application is not built yet. Host already exposes awaitRequests, and calling it after each test closes that gap.

I could add an @After method to each class. But many test classes share this problem: StartUpTest, SexChoiceTest, RecordTest, LegacyTest, Jobs and others. So I'm putting one abstract ServerTest base class in the main test package, and each class extends it. That keeps the teardown in one place. The abstract bases, LegacyTest and Jobs, extend it too, so their subclasses get the same behaviour.

JUnit runs a superclass @After after the subclass's own @After methods. If a class already has teardown, I still need to check that it doesn't tear down the host or server that awaitRequests depends on before it runs. For EmailAccountTest, the change is just the import and the extends clause. A good check is to run the whole suite in sequence and confirm that no stray reply reaches a later test.